When a hotkey is bound by broadcast, the action that was just assigned runs straight away. The activity's own receiver also gets the same broadcast and treats it as a press. Binding a hotkey should only record the binding. It should not fire the action at that moment.

In HotkeyReceiver, the binding path maps the broadcast action to a code. Unknown actions get a hashed code in the 10000 range. It then calls c.bindHotkey(code) and returns. The broadcast is also delivered to the activity's receiver, and by then the code is bound. That receiver probably sees a fresh broadcast for a bound action and runs it. The controller already has a repeat filter, lastBroadcastAction and lastBroadcastAt, which drops the same action arriving again within a short window. This receiver never feeds it, so the filter has nothing to match against.

The simplest fix is to set both fields before binding, using SystemClock.uptimeMillis() to match the clock the filter probably uses. The other option is to teach the activity's receiver to tell bind broadcasts apart, but that duplicates logic the filter already covers. I still need to check that the filter's window is long enough for the second delivery. A test should broadcast a bind and confirm that the bound action does not run, while a later separate press still does.